The `Context` parameter in `BoldFontManager`'s `readBoldFontWeight` and `isBoldFontWeightOpen` is named `any`. The name says nothing about what the argument is. It also reads oddly in the null and application-context checks and in the calls that read the setting. Give the parameter a clear, conventional name so the code is easier to read and maintain, and keep the behaviour exactly as it is.

Both methods take a `Context` named `any`. In `readBoldFontWeight` it is used to get the content resolver and read "font_weight_adjustment" through `Settings.Secure.getInt`, with 0 as the default, and any exception returns false. In `isBoldFontWeightOpen` it is null-checked along with its application context, and then `getApplicationContext()` supplies `appContext`. The name `any` is unclear and makes expressions like `any.getApplicationContext() == null` harder to read than they should be. `context` is the standard Android name and matches the `appContext` field.

This is a pure rename of a local parameter in two methods, so the fix is to rename it in place. Both methods are public, but a parameter name is not part of their signature, so callers need no change. Probably no other file refers to it. I keep the control flow, the log tags, and the early return that leaves `initialized` unset unchanged. The javadoc says "a null context", so it already fits the new name. No new tests are needed. Existing tests for the null-context path and the setting read should still pass unchanged.